The launch site block opens a menu, but no client screen is registered for it, so players get nothing usable on screen and can't start a launch themselves. The menu needs a proper window with a Launch button. The launch-site test should drive that button through the screen the way a player would, instead of calling the menu directly.

Right now the launch test opens a `LaunchSiteMenu` and then calls `menu.clickMenuButton(world.player, LaunchSiteMenu.BUTTON_LAUNCH)` straight on the server-side menu. That proves the countdown logic works. It says nothing about whether a player can actually reach it, and `IxraTroClient.registerScreens` only registers the furnace and mixer screens. I'll add a `LaunchSiteScreen` and register it against `ModMenus.LAUNCH_SITE`. The screen probably needs to show status and charge from the menu's data and send `BUTTON_LAUNCH` when its button is pressed, so the server path stays the same.

For the test, I want the click to go through the real UI path. After opening the menu I tick the world 10 times so the client has time to open the screen. Then I assert that `Minecraft.getInstance().screen` is a `LaunchSiteScreen` and tick it once so button state is current. The click lands on the Launch button's position: the window is 296 by 210, and the button sits at the bottom right, 12 from the right edge with a width of 36, at y offset 190. If the layout changes, the test has to change with it. Those extra 10 ticks happen before the click, so the existing 99-tick-then-1 countdown assertions still measure from the click.